In the task list, two things misbehave. Long-pressing an order card to mark it also fires the card's normal tap when the finger lifts. The card jumps to the order page when the user only meant to mark it. Also, the item-type summary starts with a stray "、" whenever the first item in the list has zero weight. Long press should only mark, and the summary should never begin with a separator.

The long-click listener on item_child_task_view sets markOrderId, calls sysConfigOrderMark on the presenter, and returns false. Because it returns false, the tap listener on the same view probably also runs on release, and that tap opens the order screen. The comment above the listener even says this. Returning true consumes the gesture and fixes it. The comment also notes that markOrderId has to be set before sysConfigOrderMark, because sysConfigOrderMarkResult reads it. That order stays as it is; only the return value and the comment wording change.

The summary loop adds the "、" prefix whenever the index is not 0. If item 0 is skipped for having weight ≤ 0, the first name actually written still gets a leading separator. The comment's own example, A(1), B(0), C(2) giving "A、C", works by luck, and a case like A(0), B(1) breaks. The real question is whether anything has been written yet, so I'll test strBuilder.length > 0 instead of the index. Tests should cover a zero-weight first item, all items zero giving an empty string, and a long press that does not open the order page.